The home dashboard's add buttons have no test coverage. Nothing checks that tapping "add fuel" opens the fuel editor in the right mode, or that a saved record refreshes the dashboard totals and marks the Fuels tab for reload when the editor returns. Nothing checks the case where an unpaid user has no records left either: tapping an add button there should offer the reward video rather than open an editor. Both flows are easy to break when the fragment or its activity is refactored, so they need regression tests.

The home fragment tests already cover what the dashboard shows: monthly cost, cell contents, fuel icon visibility. They also check that the main activity's fragment index list contains the Fuels tab after some changes. They never press the add buttons. That leaves two paths unchecked. One is the round trip from addfuel_llayout into the editor and back through the activity result. The other is the gate that can send the user somewhere other than the editor.

For the first path, I want to drive it the way a user would, not call fragment methods directly. I click the view and take the started intent from shadowOf(main).getNextStartedActivity(). Then I assert that it targets AddFuelsActivity and carries the "From" extra as 0. Next I insert a fill-up on the 20th with the existing fuel and day helpers, standing in for what the editor would have saved, and hand the intent back with receiveResult(editor, 1, null). Going through the activity this way checks the real result routing between MainActivity and the fragment. A direct call would skip that. I assume result code 1 is what the editor returns after a save; I'll check that before relying on it. After the result, monthcost_tv should read "$461.75", which is the existing fixture total plus the new record. The fragment index list should also contain 1, so the Fuels tab reloads the next time it is shown.

For the second path, I put the user in the state of having no records left before start(). That state lives in the app's shared preferences file named after the package, so I get the application through RuntimeEnvironment and write the value with commit(). Writing it before start() means the fragment reads it when it first loads. Then I click addservice_llayout. No activity should start, so getNextStartedActivity() must return null. ShadowDialog.getLatestDialog() should return a showing dialog whose adtips_tv text equals the add50 string resource. Comparing against the resource keeps the test independent of locale.

This test counts on the default test user being unpaid. The app start test now asserts that every SKU flag is false and that the remove-ads icon is visible, so that assumption is pinned in one place and I don't repeat it here.

The file needs new imports: assertNull, Robolectric's shadowOf, Dialog, Context, Intent, AddFuelsActivity, RuntimeEnvironment and ShadowDialog. No production code changes are planned. If either test fails, it shows a real gap in the add flow and should not be treated as a test to adjust.